In the GqgstpsQueryAdapter list, tapping a row whose data has no "title" or no "djl" value crashes the app instead of opening the detail screen. Such rows should still open GqgstpsHtXQActivity with their htid, and simply leave out whichever of those values is missing.

Right now the click listener builds an Intent for GqgstpsHtXQActivity and calls toString() on the "htid", "title" and "djl" entries of mData.get(index). When a row map has no title or no djl, get() returns null, the toString() call throws, and the tap crashes rather than navigating. Sibling adapters are getting the same treatment for their optional fields, where extras like t_pkh_hzname and xmname are only added when present. I'll follow that pattern: wrap each of the title and djl putExtra calls in its own null check, so one missing value doesn't drop the other. I'm deliberately keeping htid as a required read, since it's what identifies the record to open.

The receiving activity then sees a missing extra, so getStringExtra returns null. It still needs a look to confirm it copes with that, for example by showing a placeholder instead of crashing later. A test should tap a row with no title, and one with no djl, and assert that GqgstpsHtXQActivity starts with the right htid and without the absent extra.